When a note's page has a shareWin() that returns nothing, tapping the share button on the note detail screen leaves the user stuck. The loading dialog never goes away and the share screen never opens. Any result other than a numeric 1 should skip the capture, dismiss the loading state, and open the share screen with whatever file already exists, as an empty result already does.

In callShareWin, the evaluateJavascript callback checks the value in two nested steps. An empty value goes to the else branch, which sends MSG_WHAT_CAP_END through mCaptureHandler. That message probably closes the loading dialog and starts the share activity. A value of "1" schedules captureWebView after 500 ms. Any other non-empty value falls through the inner if and does nothing. When shareWin() returns undefined, the WebView hands back the literal text "null", so this common case lands in the silent hole and the dialog stays up.

I'll merge the two conditions into one test: not empty and equals "1". The else then covers empty, "null", and every other value. I considered adding an inner else that sends the same message, but that would duplicate the message-building code. The doc comment needs updating to drop the "sends nothing" behaviour. A test should click share, feed "null" to the last evaluated JS callback, and assert two things: the next started activity is NoteDetailShareActivity, and the loading dialog is no longer showing.